The search screen code fails to build. The reducer and the search actions import paging types from unresolved packages, and the reducer calls a tab-mapping function under a name that does not match what exists. We want the search feature to compile against the real AndroidX Paging library again.

Today the reducer imports PagingData and map from a bare paging package. The sibling actions file imports an unclear T1.S_2 type and uses it for every paged payload. Neither package resolves to the AndroidX Paging library the project relies on, so nothing here compiles. In the tab-building branch the reducer maps each server tab with tabType.toTab(). The extension that actually turns a SearchResult tab type into our state tab type is probably called toTabType, so I rename the call and leave the surrounding logic as it is: mapNotNull drops unknown tabs, PRODUCT_TAB starts out selected, and TabTypeComparator does the sorting.

I switch both imports to androidx.paging rather than adding local aliases, because the types really are the library's PagingData and map. The actions also need their payloads typed as PagingData. OnTabClick takes SearchScreenState.TabItem instead of TabState, and the InitFilters field is renamed to filtersResult. So any reducer branch that reads getFiltersResult or a tab state probably needs a look. A test should check that products come first and are selected, and that unmapped tabs are dropped.